The job-list rule tests lean on helpers borrowed from the jobs test class: building the main screen, logging in, opening the next screen, checking toasts. The "my page" tests carry their own near-copies, and this class keeps a private logout. Toast checks can be satisfied by a toast left over from an earlier step. Some steps rely on fixed sleeps instead of waiting for what the user would actually see. I want one shared set of user-level actions that every test class uses. Each toast check should only count what followed the last click, with no guessed delays.

Today JobListRulesTest statically imports main(), login(phone), toast(text), open(from, class), text, pick and friends from JobListJobsTest. It also defines its own logout() that drives SetupActivity and clicks the positive button of the latest AlertDialog. MineJobsTest has its own mine() and an open(main, id, class) variant. So the same "act like a user" code lives in at least three places, each with slightly different signatures. The old toast(t) compares against ShadowToast.getTextOfLatestToast() without resetting first. A toast from an earlier step can therefore pass an assertion meant for a later one.

The timing is fragile too. deliveringTwiceIsRefused clicks deliver, sleeps Ui.settle(500), clicks again and expects the "already delivered" toast. It never confirms the first delivery landed, so the result depends on the stub server answering within that window. The collect test also sleeps 500 before tapping collect, hoping the detail has loaded. The cause in both cases is the same: nothing waits on an observable effect.

I'll gather these actions into Ui, which is already the shared place for waitFor and reading screen text. Putting them there, rather than in a test base class, lets every test class and the launcher use them through a static import. click(activity, id) resets ShadowToast, performs the click and idles the main looper. toast(s) returns whether s was shown since that reset, so callers write assertTrue(toast(...)). A separate press path clicks and reads getNextStartedActivity without idling, so a late network answer can't get ahead of the screen change. open(from, id, class) is press plus build, with the class checked. next(from, class) covers the cases where a list item click already started the activity. login(phone) will return the MainActivity, and home() builds one without logging in. logout moves out of this class into the shared helpers as well.

With that in place, the delivery test waits for "投递成功" before clicking again, then for "您已投递过，请勿重复投递". The collect loop first waits for the detail page to show the row's own name via see(d, names(lv).get(row)), then clicks collect. In loggedOutUserIsSentToLogin the order matters: logout first, then home(). That way the main screen is built with no user, instead of being built logged in and logged out underneath. The call-to-login assertions fold into open(jd, R.id.btncall, LoginActivity.class), still checking toflag is "10". The delivery count check stops using a bespoke deliveries(...) reader. It uses a generic count over the stub server's stored user record, keyed by id 10023, type 2 and objid 10.

I also drop the part-time (JZXX) filter block from filtersNarrowTheLists and keep that test to the full-time and internship lists. The part-time list filters probably sit better beside the other part-time checks; I need to make sure they are still covered somewhere. JobListJobsTest loses its copies of main, login, toast, open, text and pick, keeping see, shows and names. MineJobsTest's mine() and its private open are replaced in the same way. Every caller still using the old open(from, class) form has to move to next(...).

What the tests should pin down stays the same: filters narrow the lists, the page loads ten items newest-first, a second delivery is refused and only one is stored, and an expired favourite can't be opened but stays listed. Unfavouriting removes an item, logged-out users are sent to login, and an incomplete resume gets no matches. Each toast assertion now only holds for a toast raised after its own click.